The Mod Menu config screen test builds ModMenuIntegration directly, so it never checks that Mod Menu can actually find our integration through the mod's registered entrypoint. The test should get the screen the same way Mod Menu does, so a broken or missing entrypoint registration fails the test.

Right now screenFromModMenuChangesAndSavesSettings builds a new ModMenuIntegration by hand and calls getModConfigScreenFactory().create(null). That covers the factory and the screen, but it skips discovery. If the "modmenu" entrypoint in the mod metadata is misspelled, missing, or points at the wrong class, Mod Menu would show no config button and this test would still pass. I want the test to take the same path Mod Menu takes: FabricLoader.getInstance().getEntrypoints("modmenu", ModMenuApi.class), then use the first result. That means the import changes from our class to com.terraformersmc.modmenu.api.ModMenuApi, and FabricLoader has to be available in the test, which I still need to check. I'll add a short comment so readers know the entrypoint is ModMenuIntegration.

Calling get(0) assumes exactly one modmenu entrypoint is registered in the test environment. That is probably true, but if another mod on the test classpath also registers one, the order could differ. If the list is empty, get(0) throws, and that is the failure I want. The rest of the test stays as it is: it opens the screen, clicks at (230, 70), and asserts that showArrowCounter becomes false and the change is saved.